The podcast episode screen is out of step with the shared helper classes used by the other podcast screens. It still calls the older helper names for the toolbar-derived accent colour, the analytics label, the service's local-playback check and the download-progress text. It should follow the same conventions as the sibling episode screens, so that it builds against the shared utilities and behaves like them. In particular, the accent colour should match the toolbar's text colour.

Right now, when no explicit colour code is set, the accent colour comes from ThemeUtils.getPrimaryColor on a context themed with the resolved toolbar_theme attribute. The analytics category is built from AppUtils.getAnalyticsLabel. The cache-status label checks audioService.isCachedPlayback(). The progress message comes from TimeFormatter.formatDownloadedSize. The sibling screens are moving to getTextColor, getActivityName, isPlayingLocalFile and formatProgress. In Podcast24928_Episode the text colour is already copied into the accent colour. So this screen probably either fails to compile against the shared helpers or drifts from them. I'll point each of the four call sites at the matching helper and keep the arguments as they are.

The colour change is the one visible difference. The accent follows the toolbar's text colour instead of its primary colour. That keeps it readable on the toolbar and matches Podcast39687_Episode. The analytics event stays "Podcast (" + label + ")" with action "Show Track". Only the source of the label changes, so I still need to check that getActivityName returns the same kind of string for a given analyticsId. I also need to confirm that isPlayingLocalFile means what the STREAMING branch expects. I'm not changing that branch's logic here. A test should pin down three things: the accent colour equals the toolbar theme's text colour when no colour code is set, the event category string, and that the progress text still fills in the downloading_x_bytesize message.